The update-check handler in AboutGzhActivity is harder to read than it should be. The local that holds the version name with its dots stripped is called versionCode2, which suggests it is a second version code, not the digits of the version name. It also does a redundant cast on body.entity. I want it tidied so the name says what the value is. Behaviour must stay exactly the same.

Today, when body.update is true, the handler casts body.entity to UpdateEntity. It then builds a string from the version name. If the name is split on dots, the pieces are joined together. If not, the name is used as-is. The joined result is logged with tag "gzh", and the result is passed as "gzh" plus that string to UpdateFragment.showFragment. The variable is called versionCode2, which is easy to confuse with the numeric versionCode checked against the threshold just above it. I'm renaming it to versionDigits everywhere it appears: the declaration, the loop, the Log.e call, the else branch and the showFragment argument.

I'm also dropping the explicit (UpdateEntity) cast. That only compiles if body.entity is already typed as UpdateEntity, probably through the response's generic type, so I need to confirm that. Both edits are purely local, and the string concatenation, static APK path and dialog call stay the same. I'm doing the same kind of tidy-up in the edit-profile and feedback screens, inlining single-use locals and dropping redundant findViewById casts. A test should confirm that a version name like "3.1.2" still gives "gzh312" as the dialog's version argument, and that a name without dots passes through unchanged.